The teacher/venue list does not honour all of its filters. Picking a new sort order in the filter tab resets the page and updates the tab title, but the list is never reloaded. The search also never sends the selected category, the sort order or the search radius to the server, so results ignore those choices. Both the paged list and the nearby map search should send every active filter, including the radius, and changing the sort order should refresh the list from the first page. Users expect the list to match the filters they see.

In the sort-order listener, sortOrder is set from the chosen value (or falls back to 0), pageNumber is reset to 1, and the title and back state of expandTabView are updated. Nothing reloads the data, so the screen keeps showing the old order until something else causes a fetch. loadTeachers calls SportsRequests.searchVenues with longitude, latitude, selectedTypeId, an empty string, regionCode, pageNumber and pageSize. categoryId, sortOrder and searchRadius are never sent, so the server cannot apply them. loadNearbyTeachers has the same gap: it sends selectedTabTag, region 0, page 1 and size 1000000, with no radius.

The fix is to call loadTeachers() in the sort listener right after pageNumber is reset, so the reload begins on page 1. The larger change is the request itself. searchVenues needs to take the full filter set: a leading empty field, region, type, category, sort order, longitude, latitude, page, page size and radius, all passed as strings. I pass values with + "" at the call sites so every argument has one consistent form. I don't add a second overload, because that would leave two paths that could drift. searchVenues in SportsRequests has to change to match, and any other callers need a look so they don't break. The radius is sent as searchRadius * 32. The meaning of that factor is unclear from here, and I should confirm it against what the server expects.

For the nearby search I keep page "1" and page size "1000000" so every nearby result arrives in one request. selectedTabTag stays as the type, region, category and sort are sent empty, and the same scaled radius is added. So the nearby search now sends an empty region where it used to send 0, which I should confirm the server treats as "no region".

A test should choose a sort option and check that one request goes out with the new sortOrder and page "1". It should also check the order of the arguments in both loaders, especially that category, sort and radius land in the right positions.